The China share flow on the product-formula screen builds its long share link from the network config's plain base URL and shortens it through the old short-link helper. The web-page base URL and short-link call have since been reworked across the app. This screen should follow suit so its share links stay consistent with the rest.

Right now the share code reads HttpConfig.Companion.getNetworkConfig().baseUrl and appends the encrypted string, "?id=" plus the share id, and "&type=SA_CART". It then passes that string to HttpUtil.getShortUrl with an HttpCallback of ShortUrlBean. The network config now exposes a dedicated base address for web pages through getBaseWebUrl(). The result screen's comment page and the survey result links are moving to that getter. Every sibling screen that called getShortUrl is also switching to fetchShortUrl. If this file stays on the old names, it probably stops compiling once getShortUrl goes away, or it keeps building links from a different base than the rest of the app.

The change is small and mechanical. The base prefix becomes getBaseWebUrl(), the query part stays byte-for-byte the same, and the call becomes fetchShortUrl with the same callback. Some siblings use shareOrderUrl instead. I keep the web base here because this screen used the general base before, and I won't change which host it targets. I still need to check whether getBaseWebUrl() ends with a slash as baseUrl did, since the code concatenates directly. A test should pin the exact long URL for str "abc" and shareId "42", and check that the error path still dismisses the loading dialog.